The anglerfish is registered as an entity type and gets its attributes, so it can spawn and fight. On the client, though, nothing tells the game how to draw it. Without a renderer bound to the type, the client can't display the mob, and entering a world where one exists probably fails or shows nothing. Make the anglerfish render in game with its model and attack animation, client side only, so a dedicated server is unaffected.

Today the entities class registers the ANGLERFISH entity type through a DeferredHolder. It also supplies the attribute set from AnglerfishEntity.createAttributes() in the attribute creation event. There is no client-side hookup at all, so the entity type has no renderer and its model layer is never baked. The entity already drives animationState1 on the client from EntityAggressiveProcedure, but nothing consumes that state. The fix needs two things on the client: the renderer bound to the entity type, and the model's layer definition registered so the renderer can bake ModelAnglerfish at LAYER_LOCATION.

I'll add a nested static class subscribed on the mod bus with value = Dist.CLIENT. It handles EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions. Keeping the handler nested and dist-restricted, rather than adding these handlers to the existing common subscriber, keeps renderer and model classes off the dedicated server's loading path. The fluids class already follows the same nested client-handler pattern. The imports of AnglerfishRenderer and ModelAnglerfish go into this file, so those classes must exist with a constructor usable as a renderer factory, a LAYER_LOCATION constant, and a static createBodyLayer. Their contents still need a look. A test should fire both client events and check two things: the anglerfish type maps to an AnglerfishRenderer, and the layer location resolves to a baked model. It should also check that the jaw animation runs while the fish is aggressive.